Several storage and statistics methods have names that don't match what they do. The collocation save method is called serializeGame, the loader is loadCollocation2, and the statistics hooks restoreData, openStore and getStoreName are misleading. Rename them so callers and tests read correctly.

Right now CollocationStorage.serializeGame writes only a collocation: version "1.3.0", the name, an int length and the user field bytes. It never touches game state. loadCollocation2 has a stray "2" suffix, and I see no other loader it could be told apart from. I'll rename them to serializeCollocation and loadCollocation. The same naming problem shows up in the statistics side. Statistics.restoreData actually increments counters and awards points for a result. openStore imports stats from the old record store and deletes it. getStoreName returns a version string passed to openDataStore. Those become recordResult, importOldStats and getStoreVersion.

This is a pure rename with no behaviour change. Because the abstract methods live in StatsStorage, the subclass and base class have to change together, including the comment in readStats. Callers also need updating: the win/loss paths and slot load/save in BattleshipGame, plus SaveLoadTest. The existing test should keep asserting that loadCollocation rejects the data when gameType is 0 and accepts it when gameType is 1. Other callers probably exist, and I need to check for them.